Calling setTitle with a null or empty string on the upgrade scan screen (and the similar step-2 and e-parking signature screens) can crash if done before the fragment is attached. Callers should be able to set or clear the title at any time, and the default title should still appear.

Today setTitle in UpgradeGoStep2ScanFragment stores the title. If it is empty, it immediately calls getString(R.string.upgrade_go_step2_scan_title). getString needs the fragment attached to a context. Callers probably configure the title right after constructing the fragment, before it is added, and then this resource lookup fails. Resolving the default only matters for display. So I want setTitle to just store the value and to resolve the fallback in onCreateView. The context is available there. I put it after the layout is inflated and before setNavBarTitle(m_strTitle) uses the value. The early return null path above it is left as is.

The same pattern exists in UpgradeGoStep2Fragment and EParkingSignatureFragment, so I apply the same move there and update the doc comments. A test should cover three cases. Calling setTitle(null) or setTitle("") on a detached fragment must not throw. Once the view is built, the nav bar must show the default string. A non-empty title must pass through unchanged.